When the quick-invest basket screen is switched to Lumpsum, the scheme list should show the basket that will actually be ordered. That means the single Equity large-cap pick, not the SIP basket's three schemes. It should do this even when scheme details can't be fetched, and an unset NAV should read "N/A" rather than blank or garbage. Today this behaviour has no test guarding it.

MFBasketOrderActivity has a lumpsumTV toggle and a schemeDetailRV list whose rows carry a tv_nav field. Switching to Lumpsum should rebuild the list for the lumpsum basket. I want a Robolectric test in OneClickSipBasketTest that pins this. In the test environment the schemes' details probably can't be loaded, so the case that matters is the list still rendering from the basket itself, with missing NAVs falling back to "N/A".

The rebuild likely happens off the main thread, so a single idle isn't enough. I loop up to 100 times, sleeping 100 ms and idling the main looper, until the RecyclerView holds exactly one child, then assert on that. I check the child count rather than the adapter count so that the rows really laid out. The count of one is what separates the lumpsum basket from the SIP basket's three. Reading tv_nav on the first row checks the N/A fallback. I set up the activity with a one-second idle first, as in the neighbouring tests.